Formatted phrase messages render wrongly. If the phrase text also appears earlier in the message, the style lands on that earlier plain occurrence instead of the phrase itself. Also, one malformed embedded JSON entry stops the rest of the message's phrases from being styled. Each phrase should be styled where its markup was, and bad entries should be skipped.

The parser walks the markup and splits each entry into an operation and a JSON payload. For each tag key it fills `pairMap` with a span object and the display text. Today `JSONObject(jsonString)` is built with no local guard. A single bad payload therefore throws into the outer catch, and the remaining entries in that loop are probably never processed. Later, the code swaps each key for its text in `content`, then finds where to place the span with `span.indexOf(str)`. That search returns the first match of the display text anywhere in the final string. When the same words appear earlier in the message, or two phrases share a text, the span attaches to the wrong characters.

I'll wrap the JSON parse in its own try, print the stack trace, and `continue`, so only the bad entry is dropped. For placement, I'll record `content.indexOf(key)` in a map just before each replacement and use that stored offset when setting the span. The offset then comes from where the markup actually was, not from a text search after the fact. Entries with no recorded start are skipped. A test should cover three cases: display text that also appears earlier as plain text, two phrases with identical text, and one malformed JSON entry next to a valid one.